The relay code calls string helpers through opaque names such as ka.g_2.I0, ka.n_2.q0 and ka.a_2.a, when it only means to split a codec string, parse an integer and encode the playlist bytes. Nobody can tell what these calls do without chasing them down. The calls should read as the standard Kotlin text operations they are, with unchanged behavior, so the relay is easier to maintain.

In RelayManager, the Dolby Vision codec check lowercases format.k, splits it on '.', takes the element at index 1 and parses it into an integer profile. The playlist handed to SegmentRequestHandler is encoded with a charset read from ka.a_2.a. None of these names says what it does. The same kinds of helpers show up in SegmentRequestHandler, HlsRemuxer, EventLog and StreamUtils, so this is one sweep across the code base and not a fix in a single file. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, and Charsets.UTF_8 directly.

The risk is a change in meaning. I'm assuming I0 splits on the char array with no limit, q0 returns null for text that isn't a number, and ka.a_2.a is UTF-8. I should confirm each one before I swap it. Keeping limit 0 matters, because the code takes element 1 and then reads the first part to pick dva1 or dvav. A test should feed strings like "dvh1.05.06" and a codec with no dot and check that the profile comes out the same. It should also check that the playlist bytes match a UTF-8 encoding of buildPlaylist.